The home and recommend repositories still return their fire-and-forget calls (praise, cancel praise, "not interested") as the opaque `k.a.Task`, and they run background work on the `k.a.c1.b_2` executor. Callers have to chain cryptic `.c(...).F()` calls that nobody can read or test. These calls should use the project's standard reactive types and schedulers instead. Behaviour must not change: the request runs off the main thread, its result is ignored, and a failure never reaches the caller.

Today `praise` and `dislike` in MainPageRepository each wrap a blocking Retrofit `execute().body()` in a `Task<String>`. The view models then run that task with `.c(b_2.b()).F()`, which presumably means "on this executor, start, ignore the result". The string body is never used by any caller I know of. `loadRecommendResult` also hands its marking work (setting `clicked` on items found in `RecommendCache`) to `b_2.b().execute`. These names are unclear, and they tie the module to a helper library that the rest of the code does not need.

Since callers drop the result, the honest type is RxJava's `Completable` rather than `Single<String>`. I build each one with `Completable.fromAction` around the `execute()` call. I add `onErrorComplete()` so that a network failure is swallowed, not sent to a bare `subscribe()`. Without it, a bare `subscribe()` would send the error to RxJava's global error handler, and a fire-and-forget like or dislike should not fail that way. For the loading work I use `Schedulers.io().scheduleDirect`, which fits the blocking I/O and needs no Completable around it.

RecommendRepository's `praise` and `cancelPraise` must change the same way. RecommendViewModel and MainPageViewModel must switch to `.subscribeOn(Schedulers.io()).subscribe()`. I should also look for any other callers of these methods. A test should check three things: the returned Completable completes even when the API throws, the request runs only on subscription, and it runs on a background thread.